MultipartFormDataPartKtor still describes multipart parts using ContentPart and takes a ScheduleFormData helper. The Ktor upload code works with Ktor's own part type. Form parts should produce Ktor parts directly, so requests can be built without an intermediate representation.

Right now the interface's single method, getMultipartData, takes a ScheduleFormData and a FileCacheHelper and returns a list of ContentPart. The interface name already says Ktor, and the Ktor client consumes io.ktor.http.content.PartData. So ContentPart is probably a leftover wrapper that something must still convert. I want the method to return List<PartData> directly. The scheduling-specific argument should give way to RequestBodyUtils, which probably has the helpers for building request bodies. FileCacheHelper stays as the source of file data for file parts, as the doc comment says.

I could keep ContentPart and add an adapter instead. That keeps two representations alive, though, and every implementer would still go through the old type. Changing the signature breaks every implementation and every caller. Each one has to be updated to accept RequestBodyUtils and build PartData, and that still needs a look across the project. A test should check that a text part and a file part each yield the expected PartData, with the file bytes coming from FileCacheHelper.